The names in CameraViewManager and VideoLayout do not match what the methods do. For example, getSlotIndex returns a page number, and the pane callbacks are swapped: double-click fires onPaneDetached. Rename them to say what actually happens, so callers and tests read correctly. Keep behaviour the same.

In CameraViewManager, getSlotIndex returns slot / stride(pageType), which is the page that holds the slot, not a slot index. getActiveCameras returns every slot of a page, whether or not it has a camera. setPoolListener and setCameraListener forward to panes.setPaneListener and panes.setScaleDelegate. I will rename these four to getPageOfSlot, getPageSlots, setPaneListener and setScaleDelegate, which describe what they do. I am not adding wrappers under the old names, because those would keep the misleading names alive.

Every caller has to follow, and the related names elsewhere need the same fix. VideoLayout wraps getSlotIndex as getPaneId. It maps double-click to onPaneDetached and long-press to onPaneAttached. Its handlers selectPane, onPaneChanged and onRenderStats should be named showCamera, after the PipManager call selectPane makes, and onRenderStatus and onScreenCapture, after the service callbacks the other two relay. Both activities and PaneList's parameter name get updated too. LiveRulesTest should keep checking that slot 5 is on page 1 for page type 1 and on page 0 for page type 2. The arithmetic stays unchanged.